On the hot boards list, if I pull to refresh while the "read more" page is still loading, the late page can land on top of the refreshed list. I end up seeing the wrong first page or a page-two tail instead of a fresh first page. A refresh should always win: after it, the list should show exactly the first page, in order.

In PindaoHotListActivity, tapping read_more_btn in loadingStatus starts a load of the next page, and listView.onRefresh() starts a load of the first page. Both probably go through the same bLoading flag and write into kindList when they finish. Nothing seems to stop a next-page reply that arrives after the refresh from being appended to the fresh list or from replacing it. With 11 boards and a page size of 10, that stale reply would leave kindList at 11 items, or at 1 if it replaces the list. I still need to check how the activity starts and finishes these loads before I decide where the guard belongs. The likely fix is to tag each request, for example with a generation number that a refresh bumps, and to drop any reply whose tag is stale. That works better than a check on bLoading alone, because the refresh itself resets that flag.

The test should seed 11 boards and wait for the first 10. It should note the first id, click read more, and refresh right away. Then it should wait for loading to settle and idle the main looper a little longer so a late callback can land. Finally it should check that kindList has 10 entries and still starts with the same id.